The Hilt view-model code still refers to the shared empty creation-extras object by the unclear field name `c`. Every reference should use the real `Empty.INSTANCE` name, so the code reads clearly and matches the names the lifecycle library exposes. Behaviour must not change.

In class a_2, both reified helpers check whether the owner is a HasDefaultViewModelProviderFactory. If it is, they take its getDefaultViewModelCreationExtras(). If not, they fall back to the shared empty extras through Empty.c. In the first helper that value goes to HiltViewModelExtensions.b; in the second it is only stored in a local. The field name `c` says nothing about what the object is, and the comment repeats that name. I want Empty.INSTANCE in both code paths and in the comment. The branching and the factory call stay exactly as they are.

This is only a rename, so the real risk is consistency. HiltViewModelKt and the screens that build view models (LocationInfoDialogScreen, ElementSelectorScreen, NotificationSeenSelectorDialogScreen, DefaultCardView) use the same Empty.c fallback, so they change in the same pass. In those same files, the calls to hb.a_2.a become createHiltViewModelFactory, and ViewModelKt.e becomes viewModel. I leave HiltViewModelExtensions.b as it is here, because that name probably still needs its own look. A test should confirm that an owner without a default factory still receives the empty extras instance.